The click handler for the astronomical objects list still calls the adapter listener's old callbacks, onObjectClick and onItemViewClick. That listener now exposes onPlayClicked and onTouchReleased instead. Item clicks and touch-release clicks need to reach those callbacks again so the list keeps working.

AstroObjectClickListener is one class that handles two kinds of click, chosen by the kind field. For kind 0, view is the AstronomicalObjectsAdapter, and the handler passes the position and the AstronomicalObjects item to listener.onObjectClick. For kind 1, it first runs performClick on the rocket_iv ImageView inside the row view. Then it casts item to the adapter and calls listener.onItemViewClick with the view and position. Any other kind hits `throw null`.

The adapter's listener interface seems to have been renamed, so those old method names no longer exist. The fix is to call onPlayClicked and onTouchReleased with the same arguments as before. I am keeping the class as it is, including the swapped roles of view and item between the two kinds. The rocket performClick should stay ahead of the listener call. A test should check that each kind calls the right listener method with the expected position, item or view.